Two request builders in HomeFragment, the JSON post near the top of the request code and the getAdvList fetch, wrap the result of OkGo.post and OkGo.get in explicit PostRequest and GetRequest casts. The casts add noise and hide what the builder calls actually return. The wanted outcome is cleaner request setup with the same behaviour.

Right now the post call builds OkGo.post(url), chains tag(this) and upJson(obj), and casts the whole chain to PostRequest. The advert list call builds OkGo.get(url), chains tag(getActivity()), and casts to GetRequest. Both results are assigned to variables of those same types. If the OkGo version in use types these builders generically, so that post and get plus the chained tag and upJson already return PostRequest and GetRequest, then the casts do nothing. They clutter the code and would mask a real type mismatch if the library changed.

I plan to drop both casts and leave the chains, tags, URLs and callbacks exactly as they are. That only compiles if those methods really return the concrete request types, so the build itself checks my assumption. It is worth also confirming that upJson keeps the PostRequest type. Runtime behaviour stays the same, so no new test is needed. A successful compile, plus one run of both requests, shows nothing changed.